Shared product links and the order status page should be built from the app's configured storefront server rather than a hard-wired address. Today the tests only check the path ending, so a wrong or missing host would still pass, and tests against the local server cannot confirm where pages actually load from.

When "Share" is tapped on the Classic Cotton Tee page, the test reads EXTRA_TEXT from the started intent but only checks that it ends with the product path. Any host, or even a bare path, satisfies that. The account test has the same weakness: it only requires "https://" and "/thank_you" on the order status URL. Probably the URLs are assembled from something other than the server setting, so I need assertions that pin the full storefront base.

I am tightening the share check to require the whole absolute product URL, with a single leading space. That pins both the host and the way the link is joined to the share message. Matching with endsWith keeps the message wording free to change. In the account test, the status URL must start with the storefront base. I then start the WebViewActivity, wait for the shadow WebView's lastLoadedUrl, and fetch that URL to confirm the page says "is confirmed". This proves the page really comes from the configured server, not just that the string looks right. The app code that builds these URLs also needs a look so that it reads the setting.